In PutPessoa, the local variable holding the student update payload is named aluputPut, which reads like a typo and misleads anyone maintaining the request code. It should have a clear name that matches its type, consistent with the naming cleanup in the other request classes.

Right now PutPessoa builds an AlunoPut from the fragment's Aluno. Id and enrollment number become strings by concatenation, and the other fields, including the password, pass through unchanged. The object goes into a local named aluputPut, which is then handed to ppi.putAluno and enqueued. The name is a garbled mix of "aluno" and "put" with no meaning of its own. Sibling request classes have the same kind of problem, for example markerDialog on a progress dialog parameter, a Context parameter called fragment, and a service called get. This is part of one sweep to make names say what the values are.

I am renaming the local to alunoPut, after its type, and updating its one use in the putAluno call. Behaviour does not change. Construction, argument order, the callback and the sucess check stay exactly as they are. The variable is local, so nothing outside the method refers to it. Compiling is enough to confirm the rename is complete, and existing tests of the request should pass unchanged.